Trade pages import ResponseMessage and ArmoPacket from many different SDK packages: net.event, network.message, core.event, core.message, net.response, common.biz, common.business, common.busi and common.trade. Every page should use a single canonical location for each type, so the code compiles consistently and reads uniformly.

This page, which sets up the repurchase entrust pages, imports ResponseMessage from com.wellebex.armo.sdk.net.event and ArmoPacket from com.wellebex.armo.sdk.common.biz. Other pages reach the same two types through still other paths. Having several spellings for one class means either duplicate copies of it or stale imports. Either way, a page's handler can receive a ResponseMessage from one package while a shared interface expects another. The new shared interface for table query pages is declared against net.message.ResponseMessage and common.packet.ArmoPacket, so every caller has to agree on those.

I am only repointing the two imports here. The usages in the body stay untouched, and I still need to check that nothing else in the file depends on the old packages. I could have added aliasing classes in the old packages instead, but that would keep the ambiguity alive. The real test is a clean compile across all trade pages, with no leftover old-package imports.